On the task page that a TaskDialog button opens, the first step plays a reward video. If the user taps the ad during that video and then closes it, step one shows as done. If the user then waits with the page open and taps another step, the task should complete, the page should close, and the play should be counted exactly once. Today that flow probably does not end with exactly one credited play. The count feeds the user's progress, so it has to be right.

Tapping step1 on TaskVideoActivity starts the reward video through the usual ad screen. Tapping the ad's content view counts as trying the ad. After the "关闭" button and a short settle, btn_step1 reads "已完成" and the other two read "去完成". That part seems fine. The problem comes later. A tried ad probably has its own delayed path that credits the play, and the page credits it again when the task completes on the next step tap. It could also go the other way, with neither path crediting it. I need to trace where a tried-ad result and a step completion each reach DataManager's play count. Then I can make sure that combination records one play, not a number that depends on timing.

The test has to cover the timing case. So it lets the clock run well past any trial delay, 15 s of AppDriver time with the page still open, before tapping step2. It then asserts that the page is finishing and that getTotalPlayCount is exactly 1. It also checks the three step labels right after the ad closes, so a regression in step state shows up apart from the count. I reuse the RewardVideoTest helpers adScreen and click, plus AppDriver.waitForStart, so the test drives the real ad screen. I reach the ad view as the first child of android.R.id.content, which needs the ViewGroup import. The existing test in this file that expects four plays should still hold, and I need to recheck it.